Replies to network requests sometimes never reach their listener. The request only holds the listener weakly, so callers keep extra fields just to keep it alive, and without them a reply can vanish silently. A finished request should always deliver its reply.

Right now postResponse posts a lambda to the main-thread Handler, and notifyListener dereferences responseRef only once that lambda runs. Between the post and the run, the listener may have no strong reference left anywhere, so the weak reference can be cleared and the reply is dropped. Because of this, WorksListFragment, SearchResultFragment, BookSearchResultFragment, CommunityLikeResponse and NovelLikeResponse each keep a field whose only job is to hold the latest listener. I could keep that pattern, but it is fragile and every new caller has to remember it.

Instead, I read responseRef.get() inside postResponse, on the calling thread, before posting. The lambda then captures a strong reference, so the listener stays alive until the reply is delivered. notifyListener takes the listener as a parameter and still returns early when it is null, which covers a null responseRef or a listener that has already been collected. With that in place, the holder fields in those callers can go, and the listeners can be passed inline or as locals.

A test should fire a request whose listener has no other strong reference, force a GC before the main looper runs, and check that onResponse still runs.